On the main screen, the sign-in prompt that guests see when they open their profile uses the login screen's button handler. That handler only works through compatibility aliases on the guest preferences store and the login screen, and those aliases are going away. The banner, ally and promotion section titles are also looked up by hard-coded numeric view ids, which break whenever resource ids are regenerated. The prompt's "Iniciar sesión" button should work with the main screen's own dialog handling, and the three section titles should still hide and show reliably.

In DispatchWrapper, when a guest asks for the profile, a dialog opens titled "Iniciar sesión" with two buttons. The positive button gets a LoginClickListener built from the activity with kind 1. The negative button, "Seguir como invitado", gets null. Elsewhere in the same class, after the banner, ally and promotion lists are filtered or their adapters set, each section title is found on fragment.rootView with a literal integer id (2131361900, 2131361879, 2131362330). It is hidden with GONE when its list is empty and shown with VISIBLE otherwise, or set VISIBLE outright on the unfiltered path.

The dialog wiring depends on glue I'm removing. PrefsStore has a sharedPreferences getter and an isGuest property that only exist so MainDialogClickListener and LoginClickListener can reach the store by those names. LoginActivity exposes etEmail and biometricEnabled as aliases over etUsername and isFingerprintActive. I'm renaming the real fields to etEmail and isPasswordVisible and dropping the aliases. The RecoverUsernameActivity alias goes the same way. LoginClickListener still seems to belong to the login screen; the new BiometricAuthManager comment mentions its kind 1. So it isn't the right handler for a dialog raised from the main menu. I'll pass MainDialogClickListener from app.handlers instead, keep the same activity and kind 1 arguments, and drop the callbacks.LoginClickListener import. I still need to confirm that MainDialogClickListener's kind 1 branch really opens sign-in and that it compiles without the removed PrefsStore aliases.

Besides the listener, I'll replace the numeric ids with R.id.textBannerTitle, R.id.textAllyTitle and R.id.textPromotionTitle. Literal ids only match one particular resource build. The named references are checked at compile time and follow the layout. I could leave the integers alone, since they may still resolve today, but they break the moment a resource is added. I need to check that those three ids are declared on the fragment's layout and are TextViews. Otherwise findViewById would return null, the safe call would skip it, and the title would quietly never hide.

For edge cases, the null checks on rootView and the safe calls on each title stay as they are, so a fragment without a view still does nothing. The filtered path keeps its isNotEmpty test on each list. Because the same three ids appear on both paths, I'll change all six lookups together so no branch is left on a stale integer. The negative button and the dialog texts stay exactly as they are.

A test should show that a guest opening the profile gets the dialog and that its positive button leads to sign-in through the main-screen handler. It should also show that filtering banners, allies or promotions down to an empty list hides the matching title and a non-empty list shows it, and that the unfiltered path shows all three. A build check should confirm that no code still refers to the removed PrefsStore or LoginActivity aliases.